In the fans list, an entry whose head_pic is empty leaves the avatar view untouched. Because list rows are reused while scrolling, such a fan can show another fan's avatar. Every fan without a picture should show the default head image, cropped to a circle like the others.

At present, onBindViewHolder calls Glide only when bean.getHead_pic() is non-empty. It loads the URL, or RetrofitUtil.URL plus a relative path, with the default head drawable as the error image, then applies centerCrop and circleCrop. The comment states plainly that an empty value leaves the image view as it was. Since the RecyclerView reuses ViewHolders, "as it was" means whatever the last bound fan had. An earlier Glide request on that view may even still be running and finish later, so a wrong avatar can appear after the bind.

I'll add an else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default through GlideApp with the same centerCrop and circleCrop. Calling setImageResource directly would skip the circular crop. It would also leave any pending Glide request on the view in place, so that request could still overwrite the default afterwards. Going through Glide's into() on the same view replaces that request. I'll update the comment to match. A test should bind a holder to a fan with a URL, rebind the same holder to a fan with an empty head_pic, and check that the default circular image is shown.